The new personal conversation screen still obtains its current content through the old core navigation accessor and assigns the binding's view model as a property. The other conversation and messenger screens now go through the login repository. This screen should follow the same path so it stays consistent and keeps working as the old accessor goes away.

Right now NewPersonalConversationFragment reads its navigation arguments and then calls currentContent() on d.b1(it).coreNavigation. If that returns null, it throws "Required value was null." It then assigns binding.viewModel directly. The messenger, conversation and participant fragments have already switched to getting content from loginRepository and to calling binding.setViewModel(viewModel). This screen is the one still left on the old accessor, and that accessor is probably going away along with the old binding-adapter route. I'll keep the d.b1(it) lookup whose name is unclear, change only the property I read, loginRepository, and call setViewModel the way the sibling fragments do.

Everything else stays the same: the null checks, the error messages, the isAdded guard, NewConversationFactory and the searchQuery observer. Other callers of coreNavigation still need a look. A test should check that the fragment builds NewConversationItem from the login repository's current content, and that it still throws when that content is missing.